The permission for reloading the tablist is read from the messages file when the class holding the permission nodes first loads. If the key "social.tablist.permission" is missing, the node becomes null, and editing the file later has no effect. The node should be a fixed, predictable name like every other node.

Every other permission constant in Var is a literal string such as "system.shutdown". PERMISSION_CONNECTION_TABLIST_RELOAD is the only exception. It calls Var.system.getConfigHandler().messages.get().getString("social.tablist.permission") during static initialisation. That ties the node to load order, because the messages file must already be loaded. Reloading the file never updates the field, and a missing key leaves it null. A null node in a permission check probably fails in an unclear way, and server admins cannot tell which node to grant. I could re-read the value on every check. That would still let a messages file, which is meant for text, decide the permission, and the missing-key case would remain. A fixed "system.tablist.reload" matches the naming used by the other nodes.

I still need to check the default messages file and any docs or plugin.yml that mention the old key, so admins know the node to grant. A test should confirm that a player holding "system.tablist.reload" gets the tablist reload confirmation and that a player without it gets the no-permission message.